When an older version-1 autocomplete database is upgraded, the upgrade can fail because the table drop runs before the helper has any database to work on. Separately, checking whether a hotel exists leaks a cursor on every call. Both should work cleanly.

In onUpgrade, when oldVersion is below 2, the code calls dropTable() and then onCreate(db). dropTable() probably works through the mDb field, not the db argument. If this upgrade happens during the first open, mDb has not been assigned yet, so the drop hits a null reference. The simplest fix is to set mDb = db at the top of that branch, before dropTable(). Changing dropTable to take a parameter would also work, but that touches its other callers, which I still need to check. Assigning the field is local, and it matches what the helper will hold once the open finishes.

The existence check queries AUTO_TABLE_NAME, moves to the first row, and returns getCount() > 0 without ever closing the cursor. That leaks one cursor per call. I'll read the count into a local, close the cursor, then return whether the count is above zero. A try/finally would be stricter, but the query-then-count path is short.

Tests should cover two cases. First, upgrading from a version-1 database on the first open should recreate the table without crashing. Second, the existence check should return the correct value for both a present and an absent hotel, with no cursor left open.